The tenant main activity builds its screen fragments in a roundabout way. For the meter, rents, home and society screens, it creates a fragment with its plain constructor and then throws that object away to use the one returned by the fragment's static newInstance factory. The "others" screen builds an empty JSON array that is never used. These wasted objects and unused locals make the response handlers harder to read and suggest that data flows where it does not. The code should say plainly which fragment is shown, and how the screens behave should not change.

Each network callback in TntMainAcitivity does the same thing once the code is "200". It pulls either the first object of "data" or the whole "data" array. It declares a Fragment, assigns it a fresh instance through the no-arg constructor (new TntFragmentMeter(), new TntFragmentRents(), and so on), and on the next line overwrites it with TntFragmentX.newInstance(dataObj). The first instance is built and then dropped. showOthers() also creates a JSONArray named dataObj that nothing reads, and it then constructs TntFragmentOthers directly. None of this changes behaviour. It is noise, and it misleads readers into thinking the constructor call matters or that the others screen gets data.

The fix is to declare each fragment directly from newInstance and to delete the unused JSONArray in showOthers(). I could instead keep the constructor and pass arguments through setters, but newInstance is already the factory these fragments expose. It is probably where the Bundle arguments are set, so routing through it is the right pattern for state restoration. The owner-side activity has the same shape, with the extra oddity of calling the static factory through an instance (fragment.newInstance). So I'll clean up OwnMainActivity the same way, call OwnFragmentBuilding.newInstance and the others through the class, and drop its unused dataObj and the comment that admits it is never passed on.

The edge cases stay exactly as they are. In the meter and home handlers, getJSONArray("data").getJSONObject(0) still throws JSONException on an empty array, and the existing catch still turns that into a toast. The rents and society handlers still hand the whole array to the fragment, so an empty list is not treated as an error. The transactions still use replace on R.id.fragment_container and commitAllowingStateLoss, so late responses after state saving behave as before. I should make sure no fragment constructor had side effects that callers relied on. It probably did none, but I'll glance at each class before removing the calls.

A test should pin down that each handler, given a "200" response, puts a fragment of the right class into fragment_container, and that the fragment's arguments reflect dataObj. It should also check that an empty "data" array still produces the toast for meter and home, and still shows the rents and society fragments.